Two mini-player tests in the player gestures test class each repeat the same six-step setup. That setup opens the VOD, taps to show the controls, drags the seek bar to about 90% of the player width, lets frames run and shrinks to the mini player. Because the sequence is copied, a change to the seek gesture or its timing has to be made in both places, and the copies can drift apart. The two tests should share one clearly named setup. Their behaviour and assertions should stay exactly as they are.

Right now `whenTheVodEndsInTheMiniPlayerATapShowsItsCloseButtonAndLeavesTheTalkButton` and `whenAnEpisodeEndsInTheMiniPlayerItCountsDownToTheNextOne` both begin with the same sequence. They call `open()`, tap at (160, 110), run 400 frames, drag from x 10 to 10 plus 0.9 of the player width while y goes from 110 to 112, run 100 frames, then call `shrink()`. Only the first test has a comment explaining that the drag brings the VOD near its end. The second test repeats the steps with no explanation. I'll pull the sequence into a private helper that throws Exception like the tests do. Its Javadoc will carry the explanation the inline comment gave, and each test will call it first.

A helper method fits better than a @Before method, because the other tests in the class probably don't want the VOD seeked and shrunk. A helper also keeps the order of each test visible. The steps, numbers and frame counts stay exactly as they are, so the timing before `waitWithClock(...isPlaybackEnded())` doesn't change. The player width is still read from `fragment.getPlayerViewModel().getPlayer()` at drag time, after `open()`. No new test is needed. Both existing tests should still pass unchanged, which shows the setup is identical.